The InputView class calls the analytics agent by its fully qualified class name in two places where a suggestion word is picked from the prediction panel. This is noisy and unlike the rest of the file's style. Make these calls read cleanly, with no change to what events are logged.

When a user picks a suggestion from the predict panel, InputView reports "main_predict_panel_select_word". This happens in two places: in the suggestion-selection method that also sets LatinIME.isChooseSuggestionWord, and in a click listener on a word holder inside the adapter. Both calls spell out com.analytics.agent.AnalyticsAgent in full. Nothing is wrong at runtime. The only problem is readability and consistency, because every other dependency in the file is brought in through the import block.

My plan is to import com.analytics.agent.AnalyticsAgent next to the other imports and use the simple name at both call sites. The arguments stay the same: getContext() and the same event string. First I should check that no other class or field named AnalyticsAgent is already imported or declared in the file, since a clash would force the qualified name back. Because behaviour doesn't change, there's nothing new for a test to cover beyond the build still compiling. If there is an existing check that the select-word event fires, it should still pass unchanged.